The client record's identifier field carries a redundant prefix, appClientId, unlike the plain names used elsewhere. It should simply be called clientId. Every place that reads it, including the registration page's display and its device-registration request, must keep working, so the naming reads consistently.

Register_Page reads the client identifier twice. It shows the first stored record's id in the EtClientID text view, and it sends the same id as the "ClientId" property of the registration request. Both reads go through appClientId. The record type is probably ClientRecord. Once the field is called clientId, these two reads have to follow, or the class stops compiling. The same goes for CheckFDTL, PushSyncCallback, MovementTimingsSaveListener, DialogActionClickListener, ActionClickListener and RegistrationCheckCallback. RegistrationCheckCallback also matches on prefixes such as SPJ, VTI, LAI and IX, and on MNE anywhere in the id.

I am renaming the field outright rather than keeping an alias. Two names for one value would defeat the cleanup. The JSON key "ClientId" stays as it is, so the server sees no change. The empty-list IndexOutOfBoundsException risk at get(0) is already documented and still exists. I am not touching it here. A build plus a check that the registration payload still carries the same ClientId value is enough. I should probably still search the other changed files for any leftover appClientId.